When I start a new loan, the draft's rate is pre-filled from the rules' default rate. It should start at the rules' ceiling instead, so that every new dossier opens with the rate the current rules cap it at, not some separate default.

In case 0 of this handler I build a fresh Draft, set it on the MainViewModel and navigate to Screen.NOUVEAU. Every argument but the rate and the mask is null or 0, and the final mask 267911167 marks those as left at their defaults. The one real value is the rate, taken from mainViewModel.getRules().defaultRate. That field is the wrong source: the new draft should start from the ceiling. Other code near Draft is also being reworked, for example photos becoming pawnPhotos, so defaultRate is probably going away or changing meaning. Its other uses still need a look.

The smallest fix is to pass getRules().ceiling in the same position. The mask stays as it is, since that slot is still set explicitly and the mask only covers the defaulted fields. I don't want to move the choice into the Draft constructor's defaults, because this handler is where the rules are read. A test should open a new draft and check that its rate equals the current rules' ceiling and that the screen switches to NOUVEAU.